AppUtil.roundOffDecimal fails on devices whose locale uses a comma as the decimal separator. There it returns 0.0 instead of the value rounded up to two decimals. It should give the same correctly rounded result whatever the device locale is, because callers rely on that value.

Right now roundOffDecimal builds a DecimalFormat("#.##") with the default locale's symbols and sets RoundingMode.CEILING. Per the comment, it then parses the formatted text back and returns 0.0 if parsing fails. In locales such as German or French the formatter writes "2,35", and that text is then probably handed to a locale-independent parser like toDouble(). That parser rejects the comma, the catch path runs, and the caller gets 0.0. The body after the rounding-mode line still needs a look to confirm exactly how the parse is done.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round-trip works. I prefer that to parsing with the same localized format, because it keeps the output plain and doesn't rely on the device locale. Grouping doesn't matter, since "#.##" has no grouping separator. A test should set the default locale to one that uses a comma, such as GERMANY. It should check that 2.341 gives 2.35 and -2.349 gives -2.34, and that the same results come back under Locale.US.